The profile screen's tab titles come from hard-coded numeric resource IDs in the pager adapter. Those numbers change whenever resources are regenerated, so tabs can show the wrong text or crash. The Moment and Talk tabs should always show their intended labels.

Right now `tabThemeIds` in `ProfilePagerAdapter` is an array of raw integers, 2132018882 and 2132018883, which are presumably string resource IDs. Such values only hold for one build. Any added, removed or reordered resource shifts the generated IDs, and these literals then point at the wrong string or at nothing. The fix is to refer to named string resources through the generated `R` class. I'll use `R.string.profile_tab_moment` and `R.string.profile_tab_talk` and import `com.skt.jumpvr.R`.

Those two strings need to exist in the values resources. If they don't, they have to be added, probably with translations. The order must match `fragments`: Moment at position 0 and Talk at position 1. I should also check how the tab layout mediator reads `tabThemeIds`. A test should confirm that each tab position shows the text of the fragment at that position.